On the default home screen, the Files panel lists CSV and vCard exports, but with several files of each kind the vCard rows seem not to be laid out where a user can see or tick them. Someone wanting to share a single .vcf cannot select it. A vCard row should be visible and tickable in that dialog, and ticking it should select exactly that .vcf file.

The existing selection test in SettingsTest gets a row from list.getAdapter().getView(0, null, list) and clicks its filesCheckBox. That builds a view outside the real layout, so it passes even when the list on screen has no visible rows. That fits a panel that works in tests but where the vCard rows are probably squeezed to nothing by the CSV list above them, or cut off. I still need to check the dialog layout for the real cause and fix it there, so that vcfFilesList gets room whatever the number of CSV files.

The test should go through the real path. It creates three CSV files and two vCard files in the BusinessCardScanner folder on external storage, starts MainActivity with setup(), clicks filesButton and idles the main looper. It then takes the latest dialog's vcfFilesList and uses getChildAt(0), a child the ListView actually laid out, rather than one the adapter builds on request. It asserts that this row isShown() and has a height above zero. After clicking that row's filesCheckBox, MainActivity.selectedFilePaths should hold exactly one entry, ending in ".vcf". This needs an added assertTrue import. Because selectedFilePaths is static, I should probably check that it is reset between tests.